Equality comparisons between boolean operands evaluate each operand more than once. If an operand changes the heap or is expensive, the result and program state can be wrong or slow. Each operand should be evaluated exactly once, with the same equal/unequal/undetermined outcome.

In the boolean branch of CNEq.evaluate, when the first child's type() is 3, the code holds the two children as Expression references. It calls evaluate(heap) on them once for the undetermined check against 1, and again for the equality check. In the common path where neither result is 1, each operand is evaluated twice. If an operand touches the heap, the second evaluation can see different state and return a different code. So the comparison can disagree with the first check, and side effects happen twice. The fix is to evaluate each child once into local ints and use those values for both checks.

One side effect of the fix: the old || short-circuited, so rhs was skipped when lhs returned 1. Now both sides are always evaluated. That is probably fine, since other operators presumably evaluate both operands, but I'll check. A test should use an operand that counts its evaluations and assert it runs once. It should also assert the return codes: 1 when either side is 1, 3 when the codes match, and 4 otherwise.